When the owner of a password-locked room edits its topic from the room's "玩法" button, the password stops working. Guests who tap the room in the home list are asked for the password, and then the correct one is refused. The same thing probably happens when a room admin edits the topic. Editing the topic should leave the password exactly as the owner set it. The J07 locked-room journey should also cover this: the owner edits the topic, and a guest can then still enter with the right password and is still refused with a wrong one.

Saving in `RoomTitleEditActivity` calls `updateRoomInfo` for the owner, or `updateByAdmin` for an admin. Besides the new title and introduction, it re-sends the current tag, tag id, animation flag and audio quality, plus `roomInfo.roomPwd` as the password. The room keeps its password in encoded form, and the update encodes whatever password it receives. So every topic edit encodes the already encoded value again, and the stored password no longer matches what the owner typed. Nothing changes visibly for the owner. The fault only shows up when a guest is refused.

I want the title screen to send the password the way the password screen does, as the owner typed it. The fix is to decode `roomInfo.roomPwd` with `CodecUtil.decode` before passing it on, in both the owner branch and the admin branch. Changing the update so it sometimes skips encoding would be the wrong move: the password screen depends on that encoding, and a stored value cannot be told apart from a typed one. An unlocked room may have an empty password, or one that does not decode. Decoding either of those could throw, so in that case I fall back to the raw value, which matches what is sent today. The comment above the owner call also needs updating, because the password is no longer one of the fields sent back unchanged.

`PasswordRoomTest` should cover the real path. It sets "6666" through `updateRoomInfo`, as before. Then the owner enters "小鹿的歌房" from home, taps `room_notice`, and taps `tv_edit` in the popup that appears. That should land in `RoomTitleEditActivity`. She types "上麦唱一首" into `et_desc` and taps 完成. The test then asserts that the room's introduction reads back as "上麦唱一首", so the edit really reached the room. After `StartSupport.close()` the existing guest flow runs unchanged: the password dialog appears, a wrong password is refused with the reason, and "6666" gets in. Before the fix that last step is the one that fails.

The test class comment should mention that the owner has edited the topic. The admin branch gets the same fix, but this test does not exercise it.